When two file objects with the same name go into the address table, the duplicate-name warning calls the two-argument logWarning. That overload takes (level, code), so 4361 is treated as a level, not a message code. The warning should carry code 4361 and its text so the log is right.

In BaseAddrTableFileObj, putting an object into fileObjMap under a name already in use calls Logger.logWarning(4361, text). A comment in Logger spells out the trap: the two-argument logWarning is the (level, code) overload. So 4361 goes in as the level and the built-up text goes in as the code. The same wrong call appears in ProcsAddrTableFileObj, in BaseDbObj for 5006, and in Logger itself for 6001.

I could change the two-argument overload's meaning, but other callers probably rely on it as it is. I'd rather pass an explicit level of 0 and use the (level, code, message) form. The warning text, built from the UniverLanguage strings and the old and new objects, stays the same.

A test should add two objects with the same name and check that the warning is logged with code 4361 at level 0.